The device settings tests repeat the same setup for a camera that supports network (IP) settings: build a feature record with supportIpConfig on, store it, then create the camera item. Both the read-back test and the DHCP test copy these steps word for word. I want that setup to live in one place inside the test class, so new network-settings tests stay short and cannot quietly drift apart. The tests should behave exactly as they do now.

Right now manualNetworkAddressIsReadBack and dhcpIsSavedWithoutStoredAddresses each start the same way. They create a DeviceFeature, set its uuid, set supportIpConfig to true, put it through DeviceFeatureObjectBox.getDeviceFeature(), and then call device(id, uuid, name, "camera"). The only things that differ are the id (15 versus 17), the name ("Shed" versus "Barn") and the uuid prefix. I plan to add a private static helper next to moreSettings and device. It takes the id, uuid and name, stores the feature, and returns the DeviceItem. Both tests then become one call each. The night vision tests are being tidied the same way with a small intent helper, so this matches that.

I will keep the uuid as a parameter instead of building it inside the helper. Each test uses its own prefix plus System.nanoTime(), so records do not collide across tests, and the DHCP test probably relies on its own uuid later on. The feature has to be stored before device() runs, as it is today, in case the screens read the feature record when they open. The helper's comment should say the camera offers network settings, so it is clear why supportIpConfig is set. Nothing outside this test class needs to change. The tests' assertions stay as they are, so they should pin down the same behaviour: DHCP hides the address fields, a manual address is read back, and DHCP is saved without stored addresses.